Every job test in the jclient test suite repeats the same boilerplate. Each one starts a StandinBroker on port 0, builds a ConnectionFactory against the loopback address, keeps a raw list of connections to close, tears everything down in an @AfterEach, and carries its own private text(Message) helper. These copies have already drifted apart. Some start the broker lazily and some eagerly, and one text helper appends a redelivered marker. Writing a new test means copying all of this again. The tests should share one broker-and-connection fixture and one text helper, so each test only says what it is actually testing.

PubSubJobTest currently owns a StandinBroker field, a ConnectionFactory, and an untyped List of connections. Its @BeforeEach starts the broker with "port=0" and points the factory at "tcp://127.0.0.1:" plus the broker's port. Its @AfterEach closes every connection it tracked and then the broker. A private connect() creates a connection, records it and starts it. A private static text() returns null for a null message and otherwise casts to TextMessage. DurableSubscriptionJobTest, QueueJobTest and TransactionJobTest carry near-identical copies, each with small variations.

I want to move this into a JUnit 5 extension, Standin, registered per test instance through @RegisterExtension. It manages the broker and connection lifecycle and offers factory(), connect(), closeAfter(), started() and a broker(settings...) hook for tests that need broker options. An abstract base class would also work, but it fixes the inheritance chain and hides where setup happens. A registered field keeps the wiring visible and lets each test choose the helpers it needs. The static text() becomes Standin.text and is imported statically, which removes the local copies along with the ArrayList, List, TextMessage, AfterEach, BeforeEach and StandinBroker imports from this file. PubSubJobTest only needs connect() swapped for m_standin.connect() in its three tests, and nothing else in its assertions changes.

The variations need care. QueueJobTest starts its broker lazily with extra settings, so the extension has to let broker(settings) be called before the first connection and start the broker on demand otherwise. TransactionJobTest's text() appended " (redelivered)" when getJMSRedelivered() was true, and it had a leftOn(Queue) helper built on that. The shared text() should keep the plain behaviour, so those assertions and helpers probably need to move into the extension or be rewritten in that test. I still need to check that. QueueJobTest passed Objects from an Enumeration and a poll into text(Object). With a Message-typed shared helper, those call sites need a cast or a direct getText(). DurableSubscriptionJobTest sets a client ID before start, so it needs closeAfter() without an automatic start. TransactionJobTest configures the factory before connecting, so it needs factory() returning a fresh factory plus started().

Teardown order matters. Connections must close before the broker, as the old @AfterEach did, and the broker close should tolerate a broker that was never started. A connection whose close throws ideally should not leave the broker running, which the old loop did not guard against either.

The existing tests are the real check, since behaviour should not change. Every pub/sub, queue, durable and transaction test should pass against the extension and leave no broker threads or ports behind between tests. A small test of the extension itself could confirm that broker(settings) after a connection already exists is either rejected or ignored deliberately.